Editing custom lists never bumps their sync version. This covers creating a list, adding or removing an anime, and deleting a list. Sync merges each field by comparing versions, so a device that has changed its lists can lose those changes to another device, or fail to get them into the cloud. Every list edit should count as a newer version, so the edit takes part in the merge correctly.

Today createCustomList, addAnimeToCustomList, removeAnimeFromCustomList and deleteCustomList each save through saveCustomLists, and deleteCustomList also records the deletion in DeletedItemsPrefs. None of them tells DataSyncManager that the customLists field changed. Only the helpers that really change something should bump the version. createCustomList returns early for a blank or existing name, addAnimeToCustomList returns early if the anime is already there, and removeAnimeFromCustomList returns early if the list is missing. Each therefore calls incrementFieldVersion with SyncConstants.FIELD_CUSTOM_LISTS only after its save, so those early returns leave the version alone. I could bump the version inside saveCustomLists instead. But that probably also runs when sync writes merged data, which would inflate versions on every merge. Keeping the bump in the user-facing helpers avoids that.

addToLastVisited has the same gap for FIELD_LAST_VISITED_ANIME and gets the same fix. The two-device test should now drive the real helpers instead of hand-calling incrementFieldVersion. The phone's list edit (version 1) should beat the tablet's untouched lists. The tablet's two visits should beat the phone's one, minus the anime the phone deleted.